Our operation classes call JsonWriter methods inside serializeVariables, and those methods can throw IOException. Today that method does not declare the exception, so the Java sources do not compile cleanly. FetchDeliveryWindowsV3Query, like the other queries and mutations, needs to declare it so the build passes.

In FetchDeliveryWindowsV3Query, serializeVariables checks customScalarAdapters through eo.a_2.w. It then writes the "outletId" name with writer.name and passes outletId to Adapters.StringAdapter.toJson. Both writer.name and the adapter's toJson probably declare IOException, since they write to a stream. Java treats that as a checked exception, so a method body that neither catches it nor declares it does not compile. The same thing happens in every operation class that writes variables, so I am updating them all to match.

I could catch the exception inside and wrap it in an unchecked one. I would rather declare it: the caller is the one doing the serialization and is better placed to handle write failures, and wrapping would hide the cause. So I add throws IOException and import java.io.IOException. Declaring it is allowed only if the interface method accepts a checked exception, which still needs a look. The test that matters is that the module compiles and the variables still serialize to the same output.